When the order detail screen is opened and the order details fail to load, for example because there is no network, pressing cancel, finish or delete crashes the app. This is because those requests read the order's transtime from the loaded details. These buttons should not crash when the details are missing. The request should still be sent, and the server's refusal should be reported the usual way. The success toast after each of these actions also checks the previously loaded order rather than the operation's own reply. It should depend on the reply of the operation just performed.

In the detail activity, each of the cancel (opt 1), finish (opt 2) and delete (opt 3) handlers builds a params map and sets subtime from rep.getInfo().getTranstime(). A comment even says rep must already be loaded or the line throws. If the detail load failed, rep or its info is null and the click throws. Separately, each success callback parses the reply into repOrderopt but then tests rep and rep.getInfo() before toasting success. So the toast reflects the old detail load, not the operation's answer.

I could disable the buttons until rep loads, or skip the request. I prefer to keep the request flowing and send an empty subtime when rep or its info is null. The server refuses such a request, and its error comes back through the normal failure path, so the user sees the server's message instead of a crash. That avoids adding new UI state. The subtime must stay the raw transtime, not the formatted text, whenever rep is loaded. In the success callback, I check repOrderopt != null, the parsed reply of this call. SelectOrderFragment's delete callback has the same wrong check and gets the same correction. Its refresh path also needs to cope with a failed first load and keep its rows when a pull fails.

A test should start the app with no network, open an order's detail so the load fails, and then restore the network. Pressing cancel and confirming should not crash. It should show the server's refusal toast, expected to be "订单信息不符". It is also worth checking that a normal cancel still shows "取消订单成功".